The avatar loading in GetCashFragment calls an image library through cryptic single-letter names (l.r2.a.b.c, .g, .k, .E, .B), so nobody can tell what it does or safely change it. Rewrite it against the readable Glide API. The portrait should still appear circle-cropped, with the default user_portrait image shown while loading and whenever loading fails.

Right now the portrait block builds an options object from l.r2.a.o.f.v() and sets user_portrait through .h and .l. It builds a thumbnail request for user_portrait through l.r2.a.b.c(context).g(this) and applies another options object to it. Then it loads tempPortrait with .k, .b, .E and .B into portraitView. Judging by the chain shape, this is probably Glide: a circle-crop options factory, then placeholder and error, then with, load, apply and into. The fallback request is passed in through E, and I read that as an error builder. I'll confirm that against the library before I commit to it.

I'll switch to Glide.with(this@GetCashFragment) and RequestOptions.circleCropTransform(). I'll set placeholder and error to user_portrait, and pass a circle-cropped request for user_portrait through error(...). The old code also called l.r2.a.b.c(context), but Glide.with(fragment) ties the request to the fragment's lifecycle, so context isn't needed. The null check on binding.G stays as it is. I still need to check that Glide is a direct dependency of this module and that nothing else in the file uses the l.r2 calls. To test it, I'll check that a missing or bad tempPortrait shows the round default image.